The ad group strip sometimes fails to refresh. If a new list of groups has the same size as the current one and starts with the same object, the update is dropped even when later entries differ. The strip should refresh whenever any entry differs.

Right now `notify` ignores null or empty input. When the sizes match, it compares only `list.get(0)` against `newGroups.get(0)` by reference and returns early if they are the same object. The javadoc admits this: a list whose first conversation is unchanged but whose later entries are replaced, reordered or swapped is treated as identical. The strip then shows stale groups. The shortcut is meant to skip redundant rebuilds, but it looks at too little.

I'll keep the size check and the reference-equality semantics and extend the comparison to every index, bailing out at the first mismatch. I'm not switching to `equals` or DiffUtil. That would change what "same" means, and the existing clear-then-insert notifications stay as they are. The empty-list guard still keeps `list.get(0)` issues away, and the loop only runs when the sizes match. I'll update the javadoc to match. A test should pass a list of equal size with the same first element but a different later element and check that the adapter contents change. It should also check that a list holding identical objects is still skipped.